The reminder workers that post the plate-restriction notifications carry small bits of clutter. They make needless toString calls on text that setContentText can take as is, and they build locals that are never read. I want the notification code tidied so it is easier to read, with no change in what users see.

In ReminderWork, the notification builder gets its text as msg.toString(). NotificationCompat.Builder.setContentText accepts a CharSequence, so msg can probably be passed straight in. If msg is a String, the call just returns the same object. If it is some other CharSequence, passing it directly keeps any styling instead of flattening it. Either way the text shown should stay the same. Further down, a local Context named context is assigned from getApplicationContext() and never used. The NotificationManager lookup calls getApplicationContext() again anyway, so the local can simply go.

WedReminderWork has the same pattern: txt.toString() goes to setContentText. It also has two places that read a Settings settings from AppConfig.settings and never use it. Once both are gone, the config.Settings import is dead too. AppConfig still needs to be checked for any other use in that file before its import is touched. There is no behaviour to pin down beyond checking that both notifications still show the same title and text on their channels.